On the on-call schedule, the day headers and shift rows get their text colours from fixed ColorSource constants rather than from the app's theme roles. Today's header should be highlighted and finished shifts dimmed using the colours of the current light or dark colour scheme, so that these rows match the rest of the design system when the theme changes. Which rows are highlighted or dimmed should stay exactly as it is now.

In OnCallFunction, each day header gets ColorSource.Primary when its date equals today's date in the system zone, computed from the view model's instant, and otherwise ColorSource.OnSurface. Each shift row gets ColorSource.Outline when its end is strictly before that instant, and otherwise OnSurface. These constants probably are not tied to MaterialColorSchemes, so the colours do not follow the theme. ColorRole already maps Primary, OnSurface and Outline to the scheme's colours, but it is only a BackgroundColor. I am making ColorRole also implement ColorSource so that its values fit the existing ColorSource-typed fields of DayHeaderItem and OnCallShiftUI. Then OnCallFunction can use ColorRole.Primary, ColorRole.OnSurface and ColorRole.Outline, and the local variables stay typed as ColorSource. I prefer this to adding more ColorSource constants that duplicate the role-to-colour mapping. It needs a new import of graphics.color.ColorRole.

The conditions stay the same. A shift that ends exactly at the current instant is not dimmed, because the comparison is a strict less-than. The header check still uses the instant passed in, not a fresh clock read. Other uses of ColorSource.Primary, OnSurface or Outline may need a look. A test should assert that today's header carries ColorRole.Primary and other days carry ColorRole.OnSurface. It should also check that a shift ending before the instant carries ColorRole.Outline, while one ending at or after the instant carries ColorRole.OnSurface.